The helper in DekaronUI that resets two option buttons to the unselected look takes parameters named b1 and b2. These names say nothing about their role, so callers and readers have to guess. Both parameters should get names that say they are the buttons being shown as not chosen. Behaviour must not change.

setUnChooseBtnBg takes two TextViews, b1 and b2. It gives each one the dribble_selectun background and white text. It then starts ReleaseTimeTipsUI with the "Tips" extra set to "dekaron". Its doc comment already says that this happens on every pick. The names b1 and b2 do not show that both buttons are the ones not picked, as opposed to the selected one. I will rename them to firstUnchosen and secondUnchosen. This is the same kind of small naming cleanup going into SettingUI, MainPageUI, SettingMyInfoUI and FeedBack. I am not touching the side effect of starting the intent, and I am not splitting the method up, because this task is about readability only.

Parameter names are local to the method, so callers do not change. I only need to update every use inside the body. The method is private, so nothing outside the class can depend on these names. No new test is needed. Any existing test of the button colours and of the tips screen launching should pass unchanged.